In the account cancellation flow, tapping "关闭" on the instructions screen (reached after the guide) does not exit the flow as it should. Closing there should finish the whole cancellation screen, as the no-real-name tip's OK already does, so users are not left stranded mid-flow.

Getting to the instructions step takes the full guide: after login the guide's btnOk counts down, showing "我已知晓(" while it runs. Once it ends, the user ticks "我已阅读并同意注销条件" and taps "我已知晓", and the QuitInstructionsFragment opens. Its "关闭" handler probably only dismisses or pops that fragment, leaving the user back inside the quit activity rather than out of the flow. I want close to finish the hosting activity, the same way the no-real-name tip's OK leaves the flow. Simply popping back would land on the guide again, which is not what close means here.

The QuitTest case has to drive the real path. It waits for the countdown text, idles past the countdown, ticks the agreement, confirms, and asserts that the current step is QuitInstructionsFragment. Then it taps "关闭" and asserts quit.isFinishing(). Skipping the countdown wait would likely leave the guide's confirm tap without effect, so the test could not reach the instructions step.